The music history adapter, like several other adapters and title-bar widgets in the app, points at its layout, colours and images through bare integer IDs such as 2131362215 or 2131034285. Nobody reading the code can tell which resource is meant. The numbers also break without warning whenever resources are added or reordered and the IDs shift, which leaves the wrong icon or colour on screen or makes an inflate fail at runtime. References should go through the generated R constants, so each one is readable and stays correct across builds, while the on-screen behaviour stays the same.

In MusicHisAdapter, onCreateViewHolder inflates its row by a literal ID. The click path loads a literal ID into mMusicHisIcon through Glide before calling playPlaylistAsync, and updatePlayIcon picks title colours and play or pause icons by more literals. All of these are aapt-assigned values frozen into source. They only line up with the right resource as long as the resource table is generated exactly as it was when the numbers were taken, so any new drawable or colour can silently redirect them.

The fix is to replace each literal with its symbolic name: R.layout.music_his_item, R.drawable.loading, R.color.refresh_blue and R.color.message_text_normal, and R.mipmap.home_music_play, R.mipmap.music_play_blue and R.mipmap.home_music_pause. I map each number to its name from the current resource table. The same numbers recur in MusicCurrentListAdapter, MusicCategoryAdapter, PhoneAdapter, MyTitle and MyTitle1, and probably elsewhere, so I apply the same mapping there for consistency. Otherwise one file would be fixed and the rest would stay fragile. I could wrap the literals in named local constants, but that keeps the fragile numbers and only relabels them. R constants are the mechanism the build already regenerates, so they are the right choice.

The risk is a wrong mapping, for example swapping home_music_play and home_music_pause, which are adjacent IDs, or swapping the two colours. That would compile cleanly but invert the playing or paused indication. I need to check every name against the resource table before editing, and confirm that the resources exist in the module whose R class these files import. Deprecated getResources().getColor and the control flow stay as they are, because this change is only about references.

A test should inflate a row from the adapter and check that the expected child views bind. It should also drive updatePlayIcon in both branches, matching and non-matching data source, and assert the title text colour equals the refresh_blue or message_text_normal colour value. A quick manual pass over the history list, the current list, the category list, the phone list and both title bars would catch any swapped icon.